The settings screens, including the PDF display settings screen, look up the status bar colour through unclear helper classes in the z0 package and keep an unused local. That code is hard to read and maintain. Colour and drawable lookups should use the standard AndroidX compatibility API, and the visible result must not change.

In PdfDisplaySettingsActivity's setup, when the window is not null, the code reads the static field f_2.a into a local called ch that is never used. It then sets the status bar colour from b_2.a(this, R.color.white1). Going by its arguments, b_2.a probably resolves a colour resource from a context. f_2 and a_2 appear to hold similar compat helpers, since elsewhere a_2.b is given a drawable id and f_2.b a colour state list. Their names say nothing about what they do, and the stray field read only adds noise.

I will call ContextCompat.getColor(this, R.color.white1) directly, drop the dead local and remove the z0 imports. I am not wrapping the old helpers, because a wrapper would keep the unclear names alive. The same swap applies to the other settings activities and to the drawable and colour-state-list call sites. Before I remove the z0 classes completely, I need to check whether any other callers still use them. A test should confirm that the status bar still resolves to white1.